The main-process check is spread across many call sites as `ProcessUtils2.isMainProcess`. That name is unclear and reads like a leftover duplicate. Every caller should use one clearly named app-level process utility. The main-process versus other-process behaviour must stay exactly as it is now.

In `OpMessageHandler.handle`, `ProcessUtils2.isMainProcess(AppContextHolder.getApplication())` decides the route. In the main process a `ProcCtx("opMessage", "connectWorldServer")` goes to "chatRoom" through `EventDispatcher`. In any other process the world server is connected directly. The same check sits behind many branches elsewhere: unsubscribe routing, `SubscribeManager` and `TopicSubscriber` construction, theme selection in `ThemeHolder`, splash startup, toasts, device-id migration and the reissue of exit events. Because of that, whatever replaces it has to give the same answer for every context it is passed.

I'm switching each call and each import to `AppProcessUtils.isMainProcess`, and I'm not adding a local wrapper. One shared name keeps every site consistent. I still need to confirm that the new utility accepts the same argument types, since callers pass an application, a `Context`, and `WBContext.getContext()`. It also has to resolve the process name the same way. The other files that change with this one, and any that are left, need a search for remaining `ProcessUtils2` imports. A test should check that the main and non-main processes still take the same branches as before.